The launcher's fallback path, used when the goal-count API fails, reads the cached login and goal count from UserCache as properties. That no longer matches how UserCache is reached across the codebase. It should go through the cache's accessor methods so that the launcher builds and behaves consistently with the other callers.

In LauncherNavigationCallback, when the goal-count request fails, the callback marks navigatedToLogin and logs the error. Then, unless the error text contains "未登录", it checks whether UserCache.oauthInfo is non-null. If so, it decides hasGoal from UserCache.goalCount > 0 and opens MainActivity when there is a goal. Other callers like the feedback submission, the task chat send and the launcher coroutine now reach UserCache through getOauthInfo(), so this file's property-style access is the odd one out. It probably no longer compiles against the cache's current shape.

I'll switch both reads to getOauthInfo() and getGoalCount() and leave the condition, the "API失败，使用本地缓存" log and the navigation untouched. I'm only aligning access, not redesigning the fallback. A test should confirm that a failure with a cached oauth record and a positive goal count still opens MainActivity, and that an error containing "未登录" skips the cache branch.